The learn home is getting a bought-course introduction, a social course (game) page, a free-listen page that users can share, and group-buy pages for game courses. The app has no way to build the H5 addresses for these pages today, so none of these screens can open them.

Today AppUrlAddress builds each H5 page address by joining getAppHostUrl() with a fixed path and its query values. Next to the new entries sit methods like getLearnTrialHomeH5Url, which adds a detailId to the trial introduction path. The new learn home features have nothing to point at. AskListBean now carries groupBuyId and groupBuyDefineId. The tracker gains gam page events. The learn home also needs a shareable free-listen page keyed by the sharer, the course and the subject. So I am adding four builders that follow the same pattern. Using that pattern, rather than putting strings together in the callers, keeps each host path in one place.

The bought introduction takes the value as a String and passes it through as detailId, just as the trial one does. The game page path is spelled "education/gam", which reads oddly, so I should check it against the server. The ids are longs joined in as text, and nothing is escaped. A test should check the exact query key names and their order: shareUserId, courseId, subjectId, and groupBuyId, groupBuyDefineId. The callers still need to be wired in and checked.